When the login screen's language is switched to Arabic and then back to English, the register link and the "Don't have an account?" prompt should show their English text again. Users who toggle languages need the whole screen to come back correctly.

Today the login test only covers one direction. It clicks language_tv, waits for the splash to start the next screen, rebuilds AccountActivity, and checks that btn_login reads the Arabic login text. Nothing checks the round trip back to English. That round trip is where the texts of tv_register and not_have_account_tv can probably go wrong. I still need to look at how those two views get their text when the locale changes. If they are set in code rather than resolved from resources each time, they will not follow the toggle.

I am extending the existing test instead of writing a new one, because the Arabic state it already reaches is exactly the starting point I need. From there, the test clicks language_tv again. It waits until the repository's getLanguage is "en", idles the main looper so the UI settles, and then asserts "Register" and "Don't have an account?". Checking both views matters, because fixing only one would otherwise go unnoticed. The splash also needs care. A splash that is destroyed before the server answers should not start a stale screen. Keeping the setLanguage subscription and unsubscribing it in onDestroy covers that.